The test helper that restarts the app process has import lists that have drifted out of order, and stray imports are scattered through them. Its doc comment also describes an older usage pattern tied to @BeforeClass and startup jobs. Tidy the imports into a consistent sorted order. Make the comment say plainly what calling it means, which is ending the process so the next Application rebuilds its once-per-process state. Point readers to where that usage is documented.

In MainScreen the imports are out of order. SolleVikGraph and SolleVik sit above the di2 and interstitial imports. LoopbackBackend, ActivityLifecycleDispatcher and SdkClient are lumped together in the middle instead of where they sort alphabetically. I'm only reordering them into lexicographic package order. Nothing is added or dropped, so behaviour can't change. The feedback test file has the same problem: android.view.View is tacked on at the end, so I'm moving it up among the android imports. The android.app.Activity import there is going away in the same cleanup, and I still need to confirm nothing in that file uses Activity.

The newProcess doc comment currently says a test class whose jobs run at startup calls it from @BeforeClass. That ties the helper to one caller pattern and lists jobs rather than what actually gets reset. The function itself nulls out singleton fields such as AppGraph.current and AdsKit.sInstance. So I'd rather the comment say it ends the process: the Application builds its graph, kits and SDK singletons once per process, and the next one builds them anew. For usage, it links to NewProcessTest. I need to check that the symbol resolves in KDoc, since this helper doesn't import it. No test change is needed beyond the suite still compiling and passing unchanged.